Remove the redundant explicit casts on view lookups throughout the app and its tests. `findViewById` already infers the view type from the assignment target, so the casts are noise. They also make the IDE or lint flag "redundant cast" warnings. The goal is cleaner code with identical behaviour, including in AppTest.

Today every `findViewById` call in AppTest is wrapped in an explicit cast: `(ViewPager)` on the pager activity, `(TextView)` for the toolbar save button, `(ViewGroup)` for the calculator's key pad. The same pattern runs through the activities: BaseActivity's `setToolBar`, CalcActivity, ChangeAppnameActivity, CaptureRecordActivity and GestureImagePagerActivity. `findViewById` is probably generic in the SDK level the project builds against, so the return type comes from the target variable and the casts do nothing except produce warnings. In CaptureRecordActivity the cast on `recordAdapter.getDataList().get(...)` looks redundant too. That likely means the adapter's list is already typed as `CaptureInfoDB`, which I should confirm before dropping it.

I'm only stripping casts where the target is a typed local or field. Casts on `getChildAt` stay, because it returns a plain `View` and there is nothing to infer the type from: `(ImageView) viewPager.getChildAt(0)` and `(TextView) pad.getChildAt(i)` both remain. Behaviour is unchanged, so no new test is needed. The existing AppTest cases (the pager opening at item 0, the save-enable colour check, the calculator key presses) should still compile and pass unchanged.